Share red packets never work on the video screens. When a viewer shares a video, the app shows "分享成功！" but never tells the backend that the share happened, so a red packet triggered by sharing is never released. In the video player the follow, like and share kinds of red packet also have no countdown and no working "open" button, so a viewer can't open them even when one arrives. Sharing a video should be recorded for that video, and the resulting red packet should count down and pay out when opened, in both the feed and the player.

Right now the share callback in VideoPlayActivity handles the "Complete" case with a toast and nothing else. The feed fragment, KechiFragment, does the same. Nothing reaches the server, so the backend has no record of the share and can't issue a share-triggered packet. The fix in both places is to build a CommentShareRO with the id of the video at mPosition in mTCLiveInfoList and send it through mPresenter.commentShare. The bean and the presenter/API method for this probably need adding or checking in other files. I'm sending it from the "Complete" case alone, so a cancelled or failed share isn't counted.

The other half is the packet dialog. When it binds its views, it handles each redpacketType in the switch. The higher types, meaning follow, like and share, need the same behaviour: the iv_chai click calls redpacketChai with an empty string and redPacketDetailDto, and a timer counts down from data.getExpireTime() minus the current time. The timer writes hours, minutes and seconds into tv_djs_hours, tv_djs_minute and tv_djs_sconds, and when it finishes it posts the "开始视频播放" event. I'm guarding all of this with redpacketType > 3 instead of adding switch cases, because those types share one flow. I'm also binding tv_left and tv_right there, since the dialog seems to use them later. If the expire time has already passed, the countdown starts with a negative value, so it should finish right away. The timer must still be started and cancelled wherever the existing timer field is handled, and that needs a look.

Tests should pin down three things. Sharing from the feed and sharing the author's second video in the player each record a share for the right user and video. A dialog with the countdown appears. Tapping iv_chai shows the amount and lowers remainNum. To support the player test, playFrom should return the VideoPlayActivity it opens.